The actor info edit screen, like several sibling screens, calls toolbar and dialog methods by short, unclear names. The action bar colour is set through a one-letter call, and the notice and submit dialogs are closed through `dismissDialog()`. Nobody can tell from the code what these calls do, which makes the screen hard to review and risky to change. I want every such call to use the standard, readable AndroidX and DialogFragment method names, with behaviour unchanged: same bar colour, and dialogs closing at the same moments.

In this fragment the bar colour update casts the activity to ActorInfoEditActivity, gets the support action bar and calls `u(new ColorDrawable(color))`. That is the background setter, so it should read `setBackgroundDrawable`. The notice dialog's `onSubmit` and `onCancel` close it with `dismissDialog()`, and so does the back-press path when there is nothing to confirm. The submit-result handler closes the submit dialog the same way on success. The sibling activities still call `B`, `H` and `n().s(...).i()` too, and should get readable names such as `setDisplayShowCustomEnabled`, `setContentInsetsAbsolute` and `beginTransaction().replace(...).commit()`, and this file should match them.

I am moving the dialogs to plain `dismiss()` and leaving `showDialog(fragmentManager, tag)` alone, because I am only renaming calls here, not redesigning the dialogs. Before I do, I still need to check what `dismissDialog()` does in the dialog classes. If it does more than `dismiss()`, for example guarding against a dialog that was never shown, that guard matters in the back-press branch. There `dismiss()` runs whenever the pending-edits check fails, and the dialog may never have been added. In that case `dismiss()` could probably throw instead of doing nothing, so that path needs a look.

Tests should cover these points:
- The bar background takes the requested colour.
- `onSubmit` closes the notice dialog and triggers the submit button's own click handling.
- `onCancel` closes the notice dialog and finishes the host activity.
- A successful submit closes the submit dialog, sets the presenter loading, and falls back to 提交审核成功 when the message is empty.
- Back-press with no pending edits does not crash.